The home-page fragments use unclear local and field names. Examples are a header array called `list`, a parsed "data" object called `jsonObject1`, and similar leftovers in sibling fragments. The names should say what they hold so the response-handling code reads plainly. Behaviour must stay exactly the same.

In ShouyeViewpager2Fragment, the getLatestUserBook success handler takes its response headers as `Header[] list`, which suggests a collection. It also stores the "data" object in `jsonObject1`, whose only use is a null check before the same key is parsed again into a HomeBookInfo. I'm renaming these to `headers` and `data`. That matches the cleanup going on in the sibling fragments, where `jsonObject1`, `josnobj`, `Tvswitch`, `num`, `unbinder1` and similar names get descriptive replacements.

I'm deliberately not collapsing the double parse of "data" here. The existing comment spells it out, and changing it would move this from a pure rename to a behaviour edit. I'll check that no inner anonymous class or later statement in the handler still refers to the old names. Tests can't really pin a rename. The best check is that it compiles and the latest-book card still fills in, or still redirects to login, as before.